HomeActivity now binds to an activity_home layout through ActivityHomeBinding and refers to its feature tiles by id. The resource class has no entries for that layout or for those tile views, so the home screen cannot compile or inflate. The home layout and its tile ids need resource entries so the screen can build and open.

The resource class lists ids up to webView at 2131297485 and has no layout entry for the home screen. HomeActivity is being rewritten to use readable names: it opens PayActivity and CommonWpListActivity with explicit intents, and it closes the drawer through closeDrawers. Through its binding it needs the activity_home layout and the tiles cl3dVr, clAiPainting, clChatBg, clCustomUpload, clDynamicWallpaper, clNoAd and clStaticWallpaper, plus ivTextPro and tvFeatured. I add those ids and the layout constant. I could renumber the existing block so the new entries sit in sequence, but that would shift every value after each insertion point. Instead I append the ids at 2131297792 onward and put activity_home at 2131493296, which keeps every current value fixed.

The risk is a clash. The new numbers have to differ from every other id and layout value, so the rest of the class still needs a check. The layout XML probably has to declare matching android:id names, and that file needs a look too. A test should inflate activity_home and confirm that each of these views resolves through the binding without an error.